Confirming the voice-code dialog on the Alipay withdrawal verification screen is out of step with the rest of that screen. It records its send type somewhere the screen's own resend path does not read, and it requests the code differently from the other code-sending paths. It should request a voice code (type 2) the same way those paths do, and record that choice where the screen reads it.

Right now `ResendCodeAction.onConfirm` sets `activity.codeType = 2` and reads the type back through `presenter.view`. It then calls `presenter.dialogHelper.sendVerifyCode` with an `AlipayCodeCallback` and registers the result with `addDisposable`. The activity's own resend click reads `sendType` instead and calls `dialogHelper.sendLoginCode`. The withdrawal screen's first request also goes through `sendLoginCode(1, ...)`. So the voice choice lands in a field the rest of the screen ignores, and the request goes through a differently named method than every other send path. If `codeType` and `sendVerifyCode` are no longer members, this class probably does not even compile.

I will write `sendType` and call `sendLoginCode`, keeping the existing read-back through `presenter.view` and its caveat that the type only takes effect when that view is this activity. I am not keeping a separate field, because the activity's resend path reads `sendType`. The activity assigns this action to the dialog's `listener`. A test should check that confirming the dialog leaves `sendType` at 2 and issues a `sendLoginCode` request with type 2.